The app/api package has several near-duplicate String callback classes (StringBodyCallback, StringResponseCallback2, PlainTextCallback, RawTextCallback) that all hand the response body to a listener. Callers pick among them almost at random, and the names hide real behavioural differences. Consolidate them so that identical behaviour has one name, and rename the variants that do differ so the difference shows.

HomeFragment enqueues getAdsInhouse with a StringBodyCallback and parses the reply with Gson, returning early when the result or its ads list is null. TheoryFragment and ProfileEditClickListener use StringResponseCallback2, PlainTextCallback and RawTextCallback for the same purpose. ProfileEditClickListener already imports BodyStringCallback, so that is the natural survivor. My plan is to point every plain body-to-listener caller at BodyStringCallback. I need to confirm that the old classes really behave identically, and in particular how each handles an error reply or a null body. If one of them differs, merging it would silently change a call site.

The variants whose behaviour really differs stay separate but get clearer names. EmptyStringCallback becomes EmptyDefaultStringCallback, since it delivers "" on a failure and on a null body. NullableStringCallback becomes OptionalStringCallback, since it delivers null on an error reply. I have to update SpecialVocabFragment, SettingsFragment and ApiCallbacksTest as well. The test should keep pinning those differences: "" from onFailure and from a null body, "a" for a good reply and null for an error, and no crash with a null listener.